The sale-off page test checks that the filter groups are listed and that a tap on the buy button gets a refusal from the unpaid store. It never checks what the buy button says. When the store gives no price, the button should still read its purchase word, not be blank, and the test should confirm this.

Today the test opens IapSaleOffActivity and checks that the first goods entry's title is the remold string. It then idles the main looper for a second and taps ptv_purchase, expecting the unpaid store to refuse. Nothing checks the button's text. A price that never arrives, or arrives empty, could leave the button blank, and the test would still pass.

I am adding one assertion before the idle: ptv_purchase's text must equal R.string.remove_wrinkle_purchase. I put it before the idle deliberately. At that point the store has given no price, so the test pins the label the button starts with. I update the class comment so it mentions this. Whether the text would change after a real price arrives is a separate question, and this assertion does not cover it. This change goes alongside the purchase dialog's fallback to editor_purchase when the button text is empty.